Opening a conversation from the messages screen can fail once the host activity is already running, because the camera and gallery permission requests are set up too late. The conversation screen should open reliably and still ask for and handle those permissions.

When `MessageDetailsBinding` binds, it calls `host.registerForActivityResult(ActivityResultContracts.RequestPermission(), CloseResultListener(it))`. It also makes a second registration on `(it.lifecycleOwner as MessageDetailsFragment).hostActivity?` with a `RetryResultListener` and discards the result. This binding probably runs after the activity has reached STARTED. The lifecycle-bound `registerForActivityResult` refuses registration at that point, so opening a conversation inside a running activity can break. Each rebind may also stack up fresh anonymous registrations.

I'll route both registrations through a keyed helper, `ImagePicker.permissionLauncher(host, key, listener)`, with the stable keys "conversation.camera" and "conversation.gallery". It should probably register through the activity result registry by key, so timing no longer matters and a rebind reuses the same slot. Moving the calls to the fragment's creation would need a wider restructure. The gallery call no longer uses `?.`, so the helper has to accept a null host quietly, which still needs a check. When `host` is null, `launcher` stays null and `requestPermission` still receives null. A test should open a conversation in an already-started activity and confirm the screen binds and sends text without throwing.